When I create a new event and pick a friend on the Friends tab of Add players, that friend does not come back as a player to invite. The pick is silently dropped, so friends cannot be invited from the friends list.

The selection loop in ContactsActivity resolves each ContactLink in order: an already selected Player, then the contact book entry, then the attached user, then a lookup by user id through db.getUser. Any link that resolves to nothing is dropped. Friends are probably kept only as members of the friends group and not as standalone users. So a friend picked on the Friends tab carries only a user id, db.getUser returns null, and the friend disappears from the result. The fix belongs in the user-id branch. When db.getUser finds nothing, I fall back to db.getFriend with the same id and take its user. I prefer this to storing friends as users as well, because that would change how the friends group is persisted and could leave copies that drift apart. The order stays the same: a locally stored user still wins, and the friend is used only when there is no user. I call getFriend twice. That looks cheap, but it is worth a look. I also update the comment on the resolution order.

The test should open MODE_SELECT_PLAYERS after making one user a friend. It switches to TAB_FRIENDS, ticks the friend's checkbox and presses Done. It then checks that the result intent's "players" list holds exactly one Player with that friend's name.